The view-binding classes, including SearchListBinding and the cart footer, screen flipper and coordinator screen bindings, implement an interface and call a lookup helper that have opaque names, c1.a_2 and c1.b_2.a. That makes them hard to read and ties them to an unclear local package. They should use the standard AndroidX view-binding contract and child-lookup helper instead. Each binding's lookups, null checks and casts should behave as they do now.

Right now SearchListBinding implements c1.a_2. Its bind method resolves four required children: searchImage, searchRecyclerView, searchView and toolbar. Each goes through b_2.a(rootView, id) and is cast to a concrete type. A null result breaks out of the missingId block. What the names a_2 and b_2.a stand for is unclear, but they are used exactly where the standard ViewBinding interface and ViewBindings.findChildViewById would be. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do that here and in the sibling bindings: CartFooterBinding, ScreenFlipperBinding, CoordinatorScreenBinding and probably more.

I'm swapping only the imports, the implemented interface and the lookup call. The missingId control flow, the order of ids and the casts stay as they are. I'm not reworking the classes into a different pattern, because the point is to adopt the library contract with no change in behaviour. Two edge cases keep their meaning. The SearchView cast still targets the AppCompat class, so a framework SearchView under that id still throws ClassCastException, as the existing comment says. The footerLayout still comes from WidgetIds.toolbar.

Two things still need a look. First, whether the project already depends on the viewbinding artifact. Second, whether any other code references c1.a_2 or b_2 and needs updating, and whether those classes can be dropped afterwards.

A test should inflate each layout and check that bind returns all the fields, with getRoot unchanged. It should also check that a missing id still makes bind fail, naming the missing resource the same way as before.